When the app uploads the stored VIN records for a vehicle, the success handler currently wipes every VehicleIdentity row in Realm, not just the rows that were sent. If the meter stack stores a new VIN row while the PUT is still in flight, that row is deleted when the success response comes back, and it is never uploaded. A successful upload should remove only the records it actually carried. Anything stored after the request went out should stay in place for the next upload, so that no VIN data is silently lost.

Right now `sendVehicleIdentity` in UploadControlService builds `itemArray` from the stored rows and calls `putVehicles` with a `VinRecordsUploadCallback`. On success, the callback opens Realm, queries all `VehicleIdentity` rows and calls `deleteAllFromRealm` on them. Its own comment says this removes every row present when the response arrives, including any stored after the request was sent. The response is handled later on the main thread, so there is a real window in which a new row can be written and then deleted without ever being uploaded.

The callback needs to know what was sent. I'll pass the `PutVehicle[]` that was uploaded into its constructor and keep it as a field. On success, for each item I'll delete only the rows whose `vehicleID` and `vin` match that item's `vehicleID` and `VIN`, all inside the same transaction. Other fixes are possible, such as a timestamp cutoff or primary keys captured at send time. I prefer matching on the payload because that payload is exactly what the gateway accepted, and it needs nothing from the model. One edge case: if an identical vehicleID and VIN pair is stored again while the request is in flight, it gets deleted too. That loses nothing, since the gateway already holds that same value. The single construction site in UploadControlService has to pass `itemArray` through. The class javadoc and inline comment need rewording to match.

The test registers a vehicle through the gateway and stores a row with VIN-SENT. It calls `sendVehicleIdentity`, then stores a VIN-LATER row before the answer arrives. It then waits until VIN-SENT is gone, checks that the gateway recorded VIN-SENT as the vehicle's VIN, and checks that exactly one VIN-LATER row is still in Realm.